The ad adapters build their helper objects with odd extra constructor arguments: a meaningless (byte) 0 marker, or the adapter passed in twice. This clutters every call site and hides what each helper really needs. Helpers should take only the arguments they actually use.

Right now this adapter creates its WebView client as new AdWebViewClient(this, (byte) 0) and its request task as new AdRequestTask(this, (byte) 0). The byte argument carries no meaning I can find. It only seems to pick one constructor over another, which makes the call sites unclear. The same pattern shows up in other adapters: MojivaWebClient, MobFoxWebClient, the BeiJingMobile web clients, an ApiRequestTask that is given the adapter twice, and UrlLoadThread, which is given an outer reference it does not need. I plan to drop the extra argument from each helper's constructor. I won't keep the dummy-parameter overloads, because the extra argument would just stay confusing.

The helper classes need matching single-argument constructors, and any remaining callers that pass the extra argument have to be updated, or compilation breaks. Behaviour should stay the same. The WebView still gets a client that refers back to the adapter. When scheduler.schedule returns true, meaning the task was not scheduled, the adapter still calls notifyResult(false, null). A test should check that scheduling still runs the request and that a refused schedule still reports failure.